VipCenterPagerAdapter extends an opaque support-library type `u`. Its constructor takes `r`, and it overrides `a(int)`. Nobody can tell that this is a FragmentPagerAdapter or what the override does. It should read, and compile, against the real support-library names, like the other pager adapters in the app.

Today VipCenterPagerAdapter subclasses `android.support.v4.app.u` and takes an `android.support.v4.app.r` as its first constructor argument. It overrides `a(int position)` to return `fragments.get(position)`. Why these names are single letters is unclear. Judging by the override and the fragment list, `u` is probably FragmentPagerAdapter, `r` is probably FragmentManager, and `a` is probably getItem. The same pattern sits in BankPagerAdapter and in the inner VipPagerAdapter of NewVipMemberManageActivity. So I'm renaming them together, rather than adding a local alias or wrapper that would only hide the oddity.

I switch the imports and the superclass to FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the override to getItem. The behaviour stays the same: the page still comes from the fragments list, and the count still follows that list. Callers that pass `getSupportFragmentManager()` should still compile, but anything else that imports `r` or `u` needs a look. A test should check that getItem returns the fragment at each index.